When a blob is read through the external git program and `git cat-file` fails (bad object id, broken repository, git crashing), the caller just sees an empty or truncated stream that looks like valid content. A failed git run should instead surface as a read error, so bad data is not silently served as a real file.

Right now `GitProgramImpl` starts `git cat-file blob <id>` with stderr discarded, closes stdin and hands back `process.getInputStream()` as is. Nothing ever looks at the exit code. If git fails, the stream simply hits EOF early or immediately, and the consumer cannot tell a short file from a failed command. The stderr redirect to DISCARD means there is no other signal either.

I'll wrap the stream in a `FilterInputStream` and override `read()` and `read(byte[], int, int)`. When a read returns a negative result, meaning EOF, I call `process.waitFor()`. A non-zero exit becomes an `IOException` naming the blob id and exit code. Checking only at EOF avoids blocking mid-stream and avoids waiting before the output is drained, which could stall a process writing to a full pipe. If the thread is interrupted while waiting, I restore the interrupt flag and throw `InterruptedIOException`.

A consumer that stops before EOF never gets the check, which is acceptable. `read(byte[])` and `skip` are probably fine, because `FilterInputStream.read(byte[])` delegates to the three-arg overload, but `skip` goes straight to the delegate. A test should read a missing object id to EOF and expect an IOException, and a valid blob should read fully without error.